Saving and loading saved-game snapshots from Unity does nothing when the request passes its initial check. Only the failure path reports back: the save result message with "0", or the load-failure message with an empty payload. Otherwise no snapshot is written or read, and the game object never gets a callback, so Unity can wait forever. A save should open the named snapshot, creating it if needed, write the bytes and report "1" or "0". A load should return the stored contents as text, or the load-failure message if the snapshot cannot be opened, including one that was never saved.

Today `SaveSnapshotData` and `LoadSnapshotData` each have only a guard branch that sends the failure message to `unityGameobjectName`. When the guard passes, the methods fall through and return. No call reaches `Games.Snapshots`, and neither `UNITY_CALLBACK_SNAPSHOT_SAVE_RESULT` nor the load callbacks fire. The missing piece is the success path in both methods, an `else` after the existing guard.

For saving I run the work in an `AsyncTask`. A save is two dependent steps: open the snapshot with create set to true, then write and commit through `writeSnapshot`. Awaiting both on a background thread keeps the chain linear, instead of nesting result callbacks. It also matters for the lifecycle. The comment on `onStop` says its deferred disconnect waits for `saveIsInProgress` to clear, so I set the flag on the main thread before starting the task. `doInBackground` clears it once its awaits return. The flag clears whether the open or the write failed, because it is reset after `saved` is computed. `onPostExecute` then sends "1" or "0" on the main thread, keeping the save result format the guard branch already uses. I still need to check that `writeSnapshot` exists with a signature returning a pending result I can `await()`. I also want to look at how `onStop` reads the flag, since it is written from a background thread.

Loading is a single step, so a `setResultCallback` on `Games.Snapshots.open` is enough and no task is needed. I open with create set to false, so a name that was never saved fails to open and reports `UNITY_CALLBACK_SNAPSHOT_LOAD_FAIL` with an empty payload, matching the existing guard. That is better than silently creating an empty snapshot. On success I read the contents fully and decode them as UTF-8, which needs the `StandardCharsets` import. Unity passes strings such as JSON, so text is the right payload for `UNITY_CALLBACK_SNAPSHOT_LOAD_SUCCESS`.

Tests should drive this the way Unity does, through `GooglePlayBindings`, with the `AsyncTask` executor overridden so background work runs on demand. They should pin these cases:
- A successful save sends the save result with "1" only after the task and the main looper have run.
- A failed open during a save sends "0".
- A load of saved data delivers exactly the saved string.
- A load of an unknown name sends the failure message with an empty payload.
- Stopping the activity while a save is pending does not disconnect until the task finishes.